Folder creation and renaming from the workspace view still reach the KMP service through the old `kMPService` property on `ZDAppSetup`. Other screens already go through the shared accessor. This screen should use the same entry point so the service is reached the same way everywhere in the app.

In the workspace view activity, `openCreateFolderView` and `openRenameView` both build a folder data manager by calling `getFolderDataManager` on `ZDAppSetup.kMPService`. They pass the presenter's `workspaceViewMeta` and the repository's `folderAction`, so folders are created in the workspace being viewed. Elsewhere, for example in the comment-shared report view state, callers go through `ZDAppSetup.getKMPService()`. That code also moves from `appAccess` to `authProvider` for URL transformation, so the service surface is probably being reworked and the property form is likely being retired.

I only swap the receiver to `getKMPService()` in both places. The arguments stay the same, so the workspace scoping of the folder manager is unchanged. I am not adding a cached local alias: that would bring back a second route to the service. Any remaining `kMPService` references in other files still need a search. A test should confirm that create and rename still get a manager bound to the current workspace's meta and folder action.